Wallet icons in WalletView come out the wrong size on devices with a fractional scaled density. For example, at 2.625 the default icon is 80 px when it should be about 105 px. The default icon size should follow the device's real scaled density.

WalletView works out defaultIconSize by calling toInt() on resources.displayMetrics.scaledDensity and then multiplying by 40. The density is truncated first, so 2.625 becomes 2, and the icon is 80 px instead of roughly 105. The doc comment even describes this truncate-first behaviour. It is wrong whenever the density is fractional, including values like 1.5. Below 1.0 it truncates to 0 and the icon collapses to nothing. The fix is to multiply the float density by 40 first and truncate the product once. I keep the result an Int so callers don't change. I'll update the comment to match.

Rounding instead of truncating would be an option, but truncating the product is simple and matches how toInt() already behaves. A test should check that a scaledDensity of 2.625 gives 105, that 1.5 gives 60, and that whole-number densities keep their old sizes. Any place that depended on the old smaller size probably needs a look.